The Host interface now exposes its activity and configuration objects as Kotlin properties, not getter methods. Callers still use the getter calls, such as getActivity(), so they no longer match the host API. Callers should read host.activity and the other values as properties so the code compiles and reads like idiomatic Kotlin.

In CameraManager, three places read the activity through host.getActivity(). The onResume and onPause lifecycle callbacks use it to check whether the CAMERA permission is granted before touching the camera. getOrCreate uses it as the key into the ActivityScopedCache, so each activity gets its own CameraManager. The Host API is moving to property access (activity, appConfig, finAppConfig, finInfo-style values, loadingPage) in place of getter methods. Every caller has to follow, and AbsFinAppletState is making the same switch alongside this. The fix is a direct substitution to host.activity. I keep the permission checks and the cache keying exactly as they are, so behaviour should not change as long as the property returns the same activity the getter returned.

Other Host members, such as getAppletEvents() and getPageManager(), stay as method calls elsewhere. I only convert the ones that became properties. Other callers of the old getters across the project still need a look. A test should check that getOrCreate still returns the same CameraManager for the same activity. It should also check that onResume and onPause still return early when the camera permission is not granted.